The scratch card can lose its images when they finish loading before the card view has completed its first layout. The scratch then fails to show properly. The images should always end up drawn on the card and the scratch should load afterwards, however fast the images arrive.

In the image request's onSuccess, the code keeps images.get(1) as backgroundBitmap. It then immediately calls imageCard.setScratchBackgroundBitmap(images) and after that presenter.loadScratch(offers.getId()). The card draws into a bitmap that is created by its first layout. If the images come back before that layout, nothing exists yet to draw them into. Loading from a cache or a fast stub can make them arrive that early.

I'll post the set-and-load step with imageCard.post. A posted runnable runs after the view is attached and, as far as I know, after the pending layout pass. I'll make images final so the runnable can capture it. backgroundBitmap stays assigned right away. loadScratch must stay inside the runnable, because showScratch depends on the images having been applied first. That is the ordering the existing comment relies on.

I'd rather not add a layout listener or a null check inside the view. A single post keeps the change local.

A test should pin down both cases: images delivered before layout, and images delivered after layout. In each, it should check that the card ends up drawn and that the scratch loads.